The blur filter tool reads as though it were the grayscale/saturation tool. Its slider value is kept in a field called `saturation`, the local SeekBar is `saturationb`, and the argument to the blur routine is `color_value`. None of these names says anything about blurring. Anyone reading or extending the blur filter gets misled about what the number means and may think it is shared with the saturation filter. Please rename these so they describe the blur slider and blur strength. Behaviour must stay exactly the same: same preview, same applied result, same slider handling.

Right now the blur tool stores the slider progress in a field named `saturation`. `init` resets it to 0 and `onStopTrackingTouch` reads it back from the SeekBar. `apply` turns it into a blur level with `saturation / 10 + 1` and passes that to `blurBack`, and the touch-move handler uses the same formula to re-render the preview. The private `blur` method takes that level as `color_value` and hands it to `blurWorking4(128, ...)`. The SeekBar local is `saturationb`, and it is looked up by `R.id.grayscale_saturation`. The whole class therefore reads like a copy of the grayscale filter, and the names claim the value is a colour or saturation amount when it is really slider progress and a blur level.

I'll make this a pure rename. The field becomes a neutral `val` and the SeekBar local becomes `seekbar`. The `blur` parameter becomes `param`, because it carries the computed level and not the raw progress. Every use of the field in `init`, `apply`, `onStopTrackingTouch` and the move handler has to change together, or the class won't compile. I'm not touching the `/ 10 + 1` formula, and the comments tying the preview to the applied result stay accurate. I considered pulling the formula into a helper, since it appears three times. I'm keeping this pass to naming so behaviour can't drift, and a helper could come later.

The layout id `grayscale_saturation` inside `filter_blur` is also a misleading name. Renaming it would mean editing the XML layout and checking whether the grayscale layout defines the same id, so I'm leaving the Java reference alone for now and will look at the resources separately. I should also check that no other class reads this field. It's private, so that's unlikely, but a quick search costs nothing.

There is no logic change, so the edge cases are the existing ones. Progress 0 gives level 1, and the comment's example of progress 45 gives level 5. A test, or a manual check, should confirm that releasing the slider at a given progress produces the same preview as before. It should also confirm that `apply` calls `blurBack` with the same level the preview used, and that a drag after the slider moved still re-blurs at that level.